In the surgery-history list, each row can be saved and deleted, but after a row is deleted the saved records no longer line up with the rows on screen. Rows below the deleted one move up, yet their saved records stay tied to the old positions, so a saved row can look editable, an unsaved row can look locked, and a later delete can act on the wrong record. Scrolled or rebound rows also show stale text or the wrong enabled state. Each row should always show its own saved data and lock state, and deletes should affect only that row.

Right now `histories` maps an adapter position to the `Medical_history` saved from that row, and `addHistory` puts the record under `getAdapterPosition()`. The delete handler calls `list.remove(getAdapterPosition())` and `notifyItemRemoved`, but the keys in `histories` are never renumbered. Per the field's comment a delete only nulls the value, so every row after the removed one is now looked up under a key that belongs to its old neighbour. `onBindViewHolder` also never sets the enabled state of `edName`, `edDate`, `btnSave` or `btnDel`, so a recycled holder keeps whatever state the last row left on it. And the save handler builds a fresh `Item` but never puts it back into `list`, so when a saved row is rebound it has no text of its own; a null item leaves the holder showing the text of the row it was last bound to.

I'll keep position keys rather than switch to a stable id, since `Item` has no id and `addHistory` already keys by position. After removing from `list`, I rebuild the map: drop the removed key and move every larger key down by one. The comment says `getAdapterPosition` still returns the old index until the notify, so I can pass it straight in. If it is -1, `remove` throws first and the catch skips both the shift and the notify. On bind, a row counts as saved when `histories.get(position)` is non-null. That locks the name, date and save button and keeps delete enabled. On save I write the new item into `list` so a rebind shows what was saved. The field comment needs updating to match the new key rule.

A test should save row 1 of three, delete row 0, and check two things: the former row 1 now binds at 0 as locked with its saved text, and row 1 binds as editable. Deleting that row next should drop its key and leave no stale entries.